The view holders still import `h.l.b.Intrinsics` and `l.e.a.NotNull`, call `Intrinsics.m`, and find their child views through `ViewExtKt` helpers. That makes them hard to read and ties them to an unclear utility. They should use the standard Kotlin and JetBrains imports and look views up directly on the holder's item view.

`PictureWallViewHolder` null-checks its `item` argument with `Intrinsics.m` and gets `image` from `ViewExtKt.findViewHolderView(this, R.id.user_picture_wall_image)`, then casts it to `ImageView`. The short package names and the one-letter method tell a reader nothing. The view helper hides what is really a single lookup on the holder's item view. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`, and calling `itemView.findViewById` directly. The `ImageView` cast stays, so the layout id must still point to an ImageView.

`itemView` is set by `super(item)`, so using it in the constructor body is fine. The other holders that use field initializers (`PresentViewHolder`, `ModeSelectViewHolder`, `EmptyTipsHolder`) also run after `super`. `ChannelHolder` also needs its `RecyclerView.y` base changed to `RecyclerView.ViewHolder`. The `ViewExtKt` import is probably unused after this, so I should check that. A test should inflate the layout and check that `image` is the `user_picture_wall_image` view.